The referral flow has no way to turn a referral office (department) list response into a plain list. Callers get the whole wrapper and must check the success flag and read the error text themselves. I want the same unwrapping the manager gives other referral data. A successful response should emit its department list, and a failed one should become an error carrying the server's result description. Screens can then show offices and report failures the same way.

CommonOperateManager already wraps service calls in Rx pipelines. Paged lists go through AppHelpers.applyPageListErrorTrans with a Chinese failure message, as getSpecialistGroups does, and the referral doctor and doctor time DTOs probably have their own unwrapping nearby. The office response, RefferralOfficeListBaseDto, has its own shape: a success() check, a dept list from getDept_list(), and an error text from getResult_desc(). The page-list helper probably expects a different wrapper, so it likely does not fit this type. Nothing turns this response into a List of RefferralOfficeDto yet.

I'll add a small static ObservableTransformer inside the manager, scoped to the package. It flatMaps each response. On success it emits Observable.just of the dept list. Otherwise it emits Observable.error with HttpRespException(-1, result_desc). The -1 code means there is no real HTTP status to report, because the request itself worked and only the business flag failed. A transformer keeps the logic reusable through compose(), so later service methods for offices can apply it without repeating the branch.

One edge case needs noting. If success() is true but the dept list is null, Observable.just rejects the null and the stream ends in an error, not an empty list. I'll state that in the class comment so callers know. A test should cover three cases: a successful response emits exactly its list, a failed response errors with HttpRespException holding -1 and the result_desc text, and a null list on success ends in an error. Callers in the office screens still need to be wired to a service method that applies this transformer.